The brand details screen keeps its own full copy of the generic drug details screen: the same section list, database lookups and back handling. Every fix has to be made twice, and the two screens can drift apart. The brand screen should show exactly the generic screen's sections, with only the brand name and favourite star added above them. It also needs to keep showing pack size, price and therapeutic class.

Today GenericDrugDetails is a plain Kotlin class, so it is final and cannot be extended. In onCreate it sets up prefManager and reads the generic_id, generic_name, value and value1 extras. It then opens the DatabaseAdapter only long enough to run getDrugsDetailsByGenericId before closing it. DrugDetails duplicates all of this and also loads things the generic screen never did: pack size, price, the therapeutic class and, probably, the user's occupation. My plan is to make DrugDetails a subclass of GenericDrugDetails. That means marking the class open and having its onCreate load those extra values too. I could instead pull the shared part out into a fragment or helper, but that would restructure both screens. Subclassing lets the brand screen drop its copied fields while the generic screen's behaviour stays the same.

I read "packsize" and "price" from the intent and take occupation from prefManager. I run getTherapeuticClassByGenericId inside the same open/close window as the drugs query, so the database is still closed right afterwards. Callers of the generic screen probably don't pass packsize or price, so those values will be null there and must be tolerated. The therapeutic class lookup may also find nothing. Any base members that DrugDetails reads still need a look, because if they are private they will need wider visibility.

A test should check that the generic screen still opens without the new extras. It should check that the brand screen shows the same sections, price and therapeutic class as before. It should also check that the adapter is closed after loading.